The beauty statistics report object has renamed its members: the event sender is now `reportProvider` and the environment holder is `beautyEnv`. The simple-beauty switch still calls the old `reporter` and `context` names, so it no longer compiles. The "bty51002"/"0025" event must keep reporting with the same payload.

In switchSimpleBeauty, when the fragment's beautyComponent has a statisticsReport, the code logs the version switch and then sends event "bty51002" with code "0025". It calls report.reporter.reportEvent, and the map carries "live_ste" from report.context.hasLiveRepository() and "ver_type" as "1" when moving to the new UI or "2" otherwise. The statistics report type now exposes reportProvider and beautyEnv in place of reporter and context, so these references break. The fix that fits is to point the two accesses at the new members. I don't want to add aliases on the report class that keep the old names alive.

The event ID, event code, map keys and the ver_type condition all stay as they are. Only the source of the sender and of the live-repository flag changes. Other callers of reporter or context on the statistics report probably need the same rename, so I'll search the project for them. A test should check that switching still emits bty51002/0025 with the expected live_ste value and with ver_type "1" or "2" for each direction.